In the settings views, calls to UIHelper.flipNum pass the flip direction as bare numbers, 101 for forward and 201 for back. Readers have to guess what those numbers mean, and a typo would go unnoticed. The direction should be stated by name.

In SettingMessageView's onClick, tapping setting_row1 calls UIHelper.flipNum(getContext(), mFlipper, 101, 1) to go to the second page. The back button setting_message_btnback calls it with 201 and index 0. SettingAccountView's phone/mail radio group uses the same pair of numbers. Nothing at the call site says that 101 means "next" and 201 means "previous". I plan to give UIHelper named constants, FLIP_NEXT = 101 and FLIP_PREVIOUS = 201, and use them at every call site. I will keep the int parameter rather than switch to an enum, so flipNum's signature and any other callers still compile unchanged.

The constants must keep the exact values flipNum already checks for, so that animations and page changes behave the same. Any other caller that still passes raw 101 or 201 probably needs the same update, and that is worth a search. A test should pin down that FLIP_NEXT and FLIP_PREVIOUS equal the values flipNum expects.